The network service classes name their endpoint URL variable `url1`. The name says nothing about what it holds, and a few neighbouring names are also poor, such as a misspelled password variable. These should read clearly and the same way across services, with no change in behaviour.

In BookingRideServiceNEw, the booking request builds its endpoint from `Data.WEB_HOST + Data.bookingride` into a local called `url1` and opens the `HttpURLConnection` from it. The trailing "1" suggests another URL exists, but there is none in this method, so the name only hides what the value is. The same `url1` pattern appears in the cancel-booking, change-password and update-profile services. In each, the local is the endpoint the request is sent to, so I'm renaming it to `requestURL` everywhere rather than picking a different name per file. That keeps the services easy to compare side by side.

This is a pure local rename, and the variable is only used in the next `openConnection` call. The log line, the timeouts and the query stay exactly as they are, and no test needs to change. The only check is that everything still compiles. In the other services I'm also fixing the misspelled `oldPassowrd`, and I'm renaming the `IOException` variable `ignored` to `e`, since that exception is actually printed and not ignored.